When a customer pays by WeChat through the receipt screen's QR code, the income record in FinanceRecords shows the payment as Alipay. That misreports finance data. WeChat QR payments should be recorded as WeChat, just as WeChat payments made through the pay-code flow already are.

In PayResultActivity, the third-party label on custBankAccountRecord comes from payWay. "现金" maps to cash and "WECHAT" maps to "微信". Anything else falls through to "支付宝". The pay-code flow passes "WECHAT", but the receipt screen's QR flow probably passes the Chinese label "微信". That fails the equality check, so it is silently booked as Alipay. The existing comment even says only those two strings are matched.

I could normalize payWay where the receipt screen builds the intent. Instead I'll accept both spellings in this one place, because it is the single point that maps payWay to a ThirdParty. Alipay stays the default for anything unrecognized, and I'll update the comment to name both sources. It is still worth checking whether other consumers of payWay compare only against "WECHAT". The receipt test should use the WeChat tile and assert that the QR title is "微信支付", that PaymentPlatform is "Wechat", and that the FinanceRecords Payment field reads "微信".